The UI helpers define their own HorizontalAlignment type, even though it only wraps Compose's Alignment.Horizontal and adds nothing. Callers such as AddDeviceContent are tied to that private type when they build a column. The start default and its callers should use Compose's Alignment.Horizontal directly, so the extra type can go.

Today UiDefaults.start is built as a HorizontalAlignment, a fun interface that extends Alignment.Horizontal without adding any members. AddDeviceContent stores it in a local of that type before it goes into Columns.measurePolicy with the SpacedArrangement. The wrapper only forces callers to import and name a project-specific type. I plan to delete the interface and build start straight from Alignment.Horizontal as a lambda, which works if that interface can take a SAM lambda, as the new default assumes. Adding another conversion layer would keep the redundancy. The alignment stays the same because the lambda still delegates to Alignment.Start.align with size, space and layout direction.

In AddDeviceContent the local becomes Alignment.Horizontal, and I import androidx.compose.ui.Alignment. Other users of HorizontalAlignment, and the parameter type Columns.measurePolicy expects, still need a look. A test should check that a column built with UiDefaults.start still lays its children out at the start edge in both LTR and RTL.